The contract-name lookup on ContractManager is called `getContractName2`, a confusing name with an unexplained "2" suffix. Rename it to a plain name and update every caller, such as the contract detail screen and the user-detail contract holder, so the code reads clearly without changing behaviour.

Today ContractManager exposes `getContractName2(int contractType)`. Per its doc comment, it returns null while levels are unloaded (and calls `loadLevels()`), "" when the type has no levels, and otherwise the first level's name. The "2" suffix says nothing about how it differs from anything else, so readers have to guess. I rename it to `getContractName` and keep the body and return contract as they are. Before I do, I need to check that ContractManager has no existing `getContractName(int)`. If one exists, the two would clash or one would silently shadow the other.

The callers go along with the rename. In ContractDetailActivity, the "想和你建立…契约" label and the `contract_detail_title` format are both affected, and so is the holder that sets `nameText`. Other callers probably exist, so I'll search the project for any remaining `getContractName2` references. The null-while-loading case is unchanged, so existing display behaviour stays the same. A compile is the main check. A unit test could also pin down the three documented return cases of `getContractName`.